The camera module looks up every color, layout, view id, dimension, drawable and animation through its own indirection class, com.obbelix.camera.AppResources, and not through the application's generated resource class. This leaves two sources for the same resource identifiers. It also means the camera code cannot simply refer to the resources the host app actually packages. I want the camera views, dialogs and utilities, SubjectSlideView among them, to refer directly to the tutor app's generated R class. Behavior should stay the same: the same layouts inflate, the same ids are found, and the same colors apply.

SubjectSlideView currently imports com.obbelix.camera.AppResources. Every resource reference goes through its nested holders. The subjectColors array is built from AppResources.ColorRes entries, math through geography. createItem inflates AppResources.LayoutRes.item_subject_camera. Lookups of sub_brev, sub_detail_container, sub_detail1, sub_detail2 and subject_frame go through AppResources.ViewId, in the rotation loop, in createItem, in showDetail and hideDetail, and in the touch hit test. None of the logic around those lookups is in question. Only the identifiers move.

What I need is a single authority for resource ids. The tutor app's generated R already holds these resources under the same names. Keeping a parallel AppResources layer means every new layout or id has to be mirrored by hand. It also hides any mismatch until runtime. Pointing straight at com.obbelix.tutor.R removes that layer and lets the compiler catch missing names.

One alternative would be to keep AppResources and have it forward to R. That keeps the extra layer I want gone, and it leaves call sites reading one thing while meaning another. Another would be to give the camera package its own R. That assumes a separate resource package, and these files are clearly meant to share the tutor app's resources. So I replace the import with com.obbelix.tutor.R. I map ColorRes to R.color, LayoutRes to R.layout and ViewId to R.id. The other files use the same scheme, with DimenRes to R.dimen, DrawableRes to R.drawable and AnimRes to R.anim. I keep each resource name exactly as it is.

The subjectColors array is static final. With R.color constants it stays a static table, and it still has nine entries in the same order. The comment about staying parallel to subjectTable therefore still holds. getResources().getColor(color) keeps receiving a color resource id. ObbelixDialog compares v.getId() against R.id.skin_dialog_right_btn and skin_dialog_left_btn in an if/else chain and not a switch, which matters if R ids are ever non-final, as in library modules. I should check that no switch on these ids exists elsewhere in the camera code. CameraActivity used static nested imports such as ViewId and LayoutRes. Those become R-qualified references too, which also covers its StringRes and DrawableRes uses.

The same substitution has to reach every file that used AppResources: CommonUtils for the toast layout, LoadingDialog, ObbelixDialog, CameraActivity, and probably other camera views. After that, AppResources should have no remaining references and can probably be deleted. That still needs a project-wide search to confirm. I also need to verify that every name I reference, such as sub_detail_container, subject_frame, item_subject_camera and the nine subject colors, really exists in the tutor app's resources. Otherwise the build will fail.

For testing, the build succeeding is the main guard, because any missing name is now a compile error. Beyond that, an instrumentation or Robolectric check should inflate SubjectSlideView and assert three things. Each child exposes non-null sub_brev, sub_detail1, sub_detail2, sub_detail_container and subject_frame views. The detail container's background color matches the expected subject color for each index. The container starts invisible. A similar smoke test for LoadingDialog and ObbelixDialog should show them and confirm their buttons and views resolve.